The test for editing a pattern reaches the add-stuff screen and checks the cloth list, but it says nothing about how that screen's tabs look. A tab can end up drawn with the same fill as its neighbour, or with label text in the same colour as its own background, and the test still passes. Once Cloth is selected, the test should confirm the two tabs are visually distinct and that each label stays readable on its own fill.

In PatternEditTest, the flow taps iv_add_cloth, waits for PatternAddStuffActivity to list "Black", and then checks the unit of "Cotton jersey". It never looks at the tab views tv_pattern_add_view and tv_pattern_add_list, so a mix-up in their styling would slip through. I want to pin two things: the two tabs' fills differ, and each tab's label colour differs from its own fill. The tab backgrounds are probably bitmaps rather than plain colours, so I can't call getColor on them. Instead I'll cast to BitmapDrawable, read the pixel at (0, 0), and compare that with getCurrentTextColor. That needs a new android.graphics.drawable.BitmapDrawable import.

Reading one corner pixel assumes the bitmap is a solid fill. If the drawable changes to a shape or a state list, the cast fails loudly, which I'd rather have than a silent pass. I'm comparing colours for inequality only, not specific values, so a theme tweak won't break the test. The CollectionsTest statement check handles a similar concern, but it uses a ColorDrawable for the row and a null background for the selected sub-tab.